When an incoming FCM message has no pre-parsed data map, the service rebuilds it from the bundle using a project-specific MessageData container. I want that map to be a standard string-to-string map instead, so this path no longer depends on the custom class.

In TransportFcmService, when message.data is null, I take message.bundle and iterate its keySet. Each value that is a String gets copied into a MessageData created with capacity 0. That class is imported from the unnamed package, and it is probably a thin map wrapper. I want the fallback to build a plain android.util.ArrayMap<String, String> with the same zero initial capacity. This drops the dependency on MessageData here, and ArrayMap stays compact for the small key sets FCM bundles usually carry. I considered HashMap, but ArrayMap suits small Android payloads better.

The loop, the instanceof String filter and the skipping of the google.*, gcm.*, from, message_type and collapse_key keys stay as they are. Only the container type changes. Whatever later reads messageData, or assigns it back to message.data, still needs a look to confirm it accepts a Map<String, String>. Other users of MessageData may need the same change. A test should build a bundle mixing reserved keys, non-String values and ordinary string entries, and check that the resulting map holds exactly the expected string pairs.